The store mapper no longer fits the reworked store models, so the module fails to build. Listed child stores are now a lightweight basic-store shape rather than full stores. The opening-hours and event types expose their data differently, and the vendor id has a different numeric type. The mapper has to produce valid Store objects again from the same inputs. The opening-hours calculation, which removes store-closing events from the weekday schedule and merges overlapping intervals, must keep working as it does today. Slug and type must also end up in the right fields of the resulting Store.

The mapper builds a Store from the DTO. For the current date it takes the Locale.US weekday name and filters the schedule intervals whose day equals it. It then gathers the intervals of events flagged as closing stores for that date and drops the empty ones. Those event intervals are cut out of the opening hours, keeping the part before or after the event when what remains is long enough, and overlapping intervals are merged afterwards. After that it fills in vendor data, sorts the children by priority and maps each one to a basic store carrying this store's id as its parent, and finally calls the Store constructor with positional arguments.

Several of the types this relies on have changed shape. The schedule intervals are read through `.value`, but they are now a plain list that I can filter directly. The event DTO's flag is now named `close_stores`, so the method reference has to point at that name. `TimeInterval.isEmpty` is a function now, not a property. That affects every emptiness check: the event-interval filter, the sub-interval checks before and after an event, the `other.isEmpty()` check in the merge step, and the final-interval check. Each one needs the call form, and none of the conditions around them should change. I need to read each condition exactly as written so that the precedence of `!aContainsBStart && !aContainsBEnd || finalInterval.isEmpty()` stays as it is.

`BasicStoreBo` is now an interface with `id`, `slug`, `name`, `priority`, `mainStoreId`, `vendorName`, `vendorId`, `forDonations` and `image`. I can't construct it any more, so the children mapping has to build a concrete implementation, `BasicStoreBoImpl`. I keep the same positional values: the child's own fields plus this store's id as parent. `Store.children` is now `List<BasicStoreBo>`, so the sorted mapped list fits without converting it to an `ArrayList<Store>`. The interface declares `vendorId` as Long, and the vendor DTO's id apparently isn't Long any more, so I convert it with `toLong()`. If the DTO id turns out to be a String, the conversion could throw on bad input, so I should check its declared type.

The constructor call passes id, type, parentId, name, slug in that order. The Store constructor probably expects slug second and type fifth. If both are Strings, the compiler accepts the swap without complaint, and the store ends up with its slug in the type field and the reverse. I'll put slug second and type fifth, and I'll confirm this against the Store parameter list rather than trust the old order. I'd rather not convert the whole call to named arguments here, since that touches far more of the call than this fix needs.

Other code moves with this. The interactor now returns `List<BasicStoreBo>` from `storesInGroup`, and `StoreInfo` is now property-based with `slug2` and `rootId`. Callers that read child stores as full Store objects probably need a look, including any UI that lists children.

A test should map a DTO that has children and some store-closing events for today. It should assert that slug and type land in the right Store fields, and that the children are basic stores ordered by descending priority, each with this store's id as parent. It should also assert that the vendor id comes through as a Long. On the schedule side, it should check that an event overlapping the start of the day's interval leaves only the part after the event's end, for example 09:00-18:00 minus 08:00-10:00 giving 10:00-18:00, and that an event overlapping the end leaves only the part before the event starts. Finally, events that don't close stores should leave the intervals untouched.